When a character already in a squad is added again, the stored quantity comes out too low. The leftover duplicate rows are deleted first, and only the remaining row is counted. The quantity should be the total of every matching row plus one, so that squad counts stay accurate.

The replace routine walks the matching squad-character rows and keeps one of them. It deletes the others with deleteSquadCharacterById. Only after that does it call countCharacterQuantity and add one. So the quantities on the deleted rows are lost. With rows of 2 and 1, the kept row ends up at 3, or at 2, depending on which row survives, when it should be 4. The fix is to compute the quantity once, before the deletion loop, and pass that stored value to updateSquadCharacter.

The guard on firstCharacter stays as it is. When nothing matches, the count is still taken, but nothing is inserted or updated. A test should insert duplicates for one packset tag, index and squad, plus rows that differ in index, squad or tag. After the replace, it should check that exactly one row remains with the summed quantity plus one, that the other rows are untouched, and that replacing an absent character writes nothing.